The post list's view holder has field names that no longer match the widgets they hold. The date label sits in a field called textView, and the post body in authorNameView. The "show all text" button sits in dateView. The like count is stored in commentCountView and the comment count in likeCountView. The image play overlay is called likeButton, and the action buttons are only numbered. This makes the adapter hard to read and easy to break. I want every holder field named for what it shows, with no change to how posts look or behave.

Today createPostHolder in PostAdapter looks up the post row views and stores them in PostHolder fields whose names have drifted from what they point at. R.id.post_date goes into textView, and R.id.post_text goes into authorNameView. R.id.post_btn_show_all_text goes into dateView. R.id.post_comment_count goes into likeCountView, and R.id.post_like_count into commentCountView. R.id.post_image_play goes into likeButton. The comment, like, dislike, favorite and menu buttons are actionButton1 through actionButton5. An int postId holds the number of images from the last bind, not a post id. The code works only because every use agrees with this mapping. Anyone reading bindText sees "authorNameView.setText(post text)", and in bindPostActions the like handler updates "commentCountView". Both read like bugs even though they are correct.

The fix is to rename the fields so each name matches its view id and role. The names become dateView, textView, showAllTextView, commentButton, commentCountView, likeButton, likeCountView, dislikeButton, favoriteButton, menuButton, playButton, and imageCount for the old postId. I'm choosing a pure rename over touching the layout ids or the binding logic. The ids already describe the views well, and the aim is to change no behaviour. So every lookup keeps its R.id and only the field on the left side changes. The comment-disabled check, the like and dislike toggles and the favorite flag insert and delete keep their logic as they are.

The hard part is that several names swap places and don't simply disappear. likeButton is an existing field that currently means the play overlay. After the rename it has to mean the like button. likeCountView and commentCountView trade meanings, and textView and dateView also both change meaning. A careless search-and-replace would quietly swap two widgets and still compile. So I work by view id, not by old name. For each lookup I decide the new name from the id, and then fix every use in getView, bindImages, bindPostActions and bindText to match. In getView, the comment count from getPostDao().getCommentCount goes into commentCountView, and post.getLike() goes into likeCountView. In the like and dislike click handlers, the updated like total must also go into likeCountView.

The PostHolder class has to change alongside this. Its field declarations get the new names, and postId becomes imageCount. collapseRow(context, prevRow) keeps taking the previous image count. In bindImages the order stays the same: collapse using the old count, then store images.size(). Other code that touches PostHolder fields, such as captureImage or the image click listeners, probably needs a look too. Compilation will catch old names that no longer exist. It won't catch likeButton, textView, dateView, likeCountView or commentCountView, because those names still exist with new meanings.

Edge cases sit in the paths that swap visibility. When comments are disabled, both commentButton and commentCountView must be hidden, and the like count must still show. When the text is empty, both the body and the show-all button are hidden. When the text is longer than the 250-character ellipsis, clicking show-all must expand the body and hide itself. For a single GIF whose url differs from urlSmall, the play overlay must appear and open the image. It must not be confused with the like button.

A test should bind a post with a known like count and comment count and check that each number appears in the view with the matching id. It should tap like and dislike and check that post_like_count updates and the selected states flip. It should check that disabling comments hides only the comment widgets. It should confirm that the show-all and play views respond as before. Rebinding a recycled holder from a multi-image post to a single-image post should still collapse the earlier rows correctly.